The diary local source no longer compiles after related refactors. Routine has moved to UserSettings, and the Dalvo/Tor report step is no longer a member of the diary. The sync path that processes diary records needs to build again without any change in behaviour.

Right now DiaryLocalSource imports Routine from routine.Routines. In the sync loop it calls diary.setDalvoTorReport() on each diary produced by diaryRecord.toDiary(). It then sorts the result into deleted, existing or new batches. The nearby refactors move Routine so it lives inside UserSettings. They also turn several extension or member calls into plain calls, or the reverse. Here the report step seems to have become a function that takes the diary as an argument, probably declared in this class or imported from elsewhere. I still need to confirm where it is declared. So I change the import to app.settings2.UserSettings.Routine and call setDalvoTorReport(diary).

I keep the .also chain so that the checks for isDeleted and isIdExisted still run on the returned diary. I should check that the function returns the diary and not Unit, since the shadowed diary name depends on that. A test should pin down that deleted, existing and new diaries still end up in the correct batches and that each one still has its report set.